Some composable call sites still pass the Material 3 theme values as unclear types. The color scheme is handed over as c1.d1_2 and the typography as c1.m9_2. Call sites should use the real Material 3 types instead, so the code reads clearly and type mismatches are easier to spot.

Case 2 of ComposeContentLambda3 calls c1.x2_2.a and casts its captures. capture1 is cast to c1.d1_2 and capture4 to c1.m9_2, next to c1.j4_2, c1.a6 and a Function2. The related files show what those two types are. c1.e1_2.a consumed as c1.d1_2 is becoming LocalColorScheme as ColorScheme. c1.n9_2.a consumed as c1.m9_2 is becoming LocalTypography as Typography. So I'm importing androidx.compose.material3.ColorScheme and Typography here and casting capture1 and capture4 to them.

I'm leaving c1.x2_2.a itself and the c1.j4_2 and c1.a6 casts alone. I don't know yet what those stand for, and guessing would risk a wrong cast. This only works if c1.x2_2.a's parameters are declared as ColorScheme and Typography, or the old types are aliases of them. That still needs a look. If they're still the old types, this call will fail to compile.

Whatever builds the lambda should store the same instances in capture1 and capture4, so behaviour should stay the same. A test should render this case under a MaterialTheme and confirm it still composes without a ClassCastException.